Mushaf bookmarks are now stored as a surah (or parah) number together with a scroll position, not a ruku number. The backup export still writes each bookmark as a ruku number. That field is now gone, so backups must record the scroll position for a bookmark to be restored to the right place.

In BackupUtil, two loops serialize mushaf bookmarks. Each writes the surah number, then SEPARATOR, then bookmark.getRukuNumber(), ending with NEWLINE. MushafBookmark now keeps a scrollPosition in place of rukuNumber, and getRukuNumber() is replaced by getScrollPosition(). These loops no longer compile, and their meaning is wrong as well. The recycler adapter already tags rows as "surah:position", for example "2:480". In both loops I swap the third field to getScrollPosition(). SEPARATOR, NEWLINE and the field order stay as they are, so the line shape the restore side expects does not change.

I keep the format as it is and do not add a version marker. Changing the format would need matching reader changes elsewhere. But older backups hold ruku numbers in that slot. A restore would probably read them as tiny scroll offsets, and I still need to check how the import side handles that. The value may be null, which gets appended as "null", the same as before. A test should build bookmarks with known scroll positions and assert that the exported line carries them in the third field.